Several list fragments' onLoadFail handlers check for the no-network error with a hard-coded -101. This magic number is repeated in every fragment and can drift from the network layer's definition. They should refer to the shared no-network error code instead.

In NewsNotificationFragment, onLoadFail switches on errorBean.getErrCode(). Only the case -101 calls setTipInfo with the no-network text, the click-to-refresh hint and TipBean.DataStatus.NO_NET. Per the comment, every error still goes on to mDataErrDelegate. The number -101 has no name at the use site. The same literal sits in NewsFragment, EmployeeEntryFragment, MeetingRoomApplyDetailFragment and InvoiceFragment. If the code ever changes where errors are produced, these fragments would silently stop showing the tip.

I'll have each case label use ResultSubscriber.ERR_NO_NET and add the import in each file. The constant has to be a compile-time constant, probably a static final int, or it won't work as a switch label. It must equal -101 so behavior stays the same. The existing comments that say "-101" can stay, since they still describe the value. A test should check that an ErrorBean carrying the no-network code still produces the NO_NET tip, and that other codes don't.